The parameters in ExceptionThrower are named `i`, `o` and `s`. A reader cannot tell what each helper takes without opening its body. They should get descriptive names, as other classes nearby are getting, so the exception helpers read clearly. Behaviour and messages must stay exactly the same.

ExceptionThrower has three static helpers. throwNullSubfield builds "Source subfield " + i + " is present but null: " + o.toString() into a local string and throws IllegalStateException. throwTextException and throwBarcodeException each wrap a string in zbuq or zzer and rethrow it through sneakyThrow. The single-letter parameters say nothing about what they carry. I'll rename them to subfield and source for the first helper and message for the other two. I'll also inline the temporary string in throwNullSubfield, since it adds nothing.

This is purely a rename. The message text, its order and the call to source.toString() stay the same. A null source still fails with a NullPointerException before the IllegalStateException is built, as it does now. Parameter names do not affect callers, so nothing else has to change. The same kind of renaming is going on in BarcodeOptions, IndexedListIterator and other classes. A test would only need to pin down the exact IllegalStateException message and that zbuq and zzer still come out of their helpers.